The serializer for gallery image entries is declared without a type argument, so its deserialize hands back a plain Object and its serialize accepts any Object. Anyone who uses it has to cast the result, and the compiler cannot catch a wrong value passed in for encoding. The serializer should be typed to the image entity it handles, both for what it returns and for what it accepts. The nested attribution field should be handled through the attribution type's own published serializer, so the image serializer does not depend on how that serializer is exposed.

Right now ImageEntitySerializer implements the raw GeneratedSerializer interface. Its deserialize reads the eight elements from the composite decoder, tracking a seen mask, and builds an ImageEntity, but it is declared to return Object. Its serialize takes an Object and immediately casts it to ImageEntity before writing title, caption, url, urlThumbnail, attribution and the three optional strings. Typing is lost twice: every caller has to cast what comes back, and nothing at compile time stops a caller from handing the serializer something other than an ImageEntity to encode.

The fix is to parameterize the interface as GeneratedSerializer<ImageEntity> and narrow the two method signatures to match. deserialize returns ImageEntity and serialize takes an ImageEntity. Java will then produce the Object-typed bridge methods that the kotlinx interfaces expect, so code that reaches the serializer through KSerializer keeps working. A wrong-typed value sent through that erased path now fails with a ClassCastException at the bridge, not inside the method body. The cast of obj to ImageEntity at the start of serialize becomes redundant. It does no harm, so I can leave it or drop it. The getClass calls on encoder and the entity stay, because they still serve as null checks.

The attribution element is the other piece. In childSerializers and in both decode paths, the straight-line sequential path and the indexed loop under case 4, the code reaches for AttributionEntitySerializer.INSTANCE directly. I would rather go through AttributionEntity.Companion.serializer(), which is the entry point a serializable class publishes for its serializer. That way this class does not care what the attribution serializer's class is called or whether its singleton field is visible from here. The same call has to be used in all four places, including the encodeSerializableElement call in serialize, so the descriptor's child serializers and the actual read and write paths cannot drift apart. I still need to confirm that AttributionEntity really has a Companion with serializer(). Probably it does, since it is annotated the same way ImageEntity is, but that needs a look. If serializer() returns a raw or wider type, the cast to AttributionEntity on the decode side still covers it.

The element order in childSerializers must not change, since the comment ties it to the element indices. That order is title, nullable caption, url, urlThumbnail, attribution, then three nullable strings. The seen-mask bits stay as they are too: 8 for index 3, 16 for index 4, and so on. The ImageEntity constructor checks the low mask of 31 for the five required elements and nulls out author, copyright and copyrightUrl when bits 32, 64 and 128 are unset. None of that logic moves.

Other code that currently casts the result of this serializer's deserialize, or wraps it in an unchecked cast to KSerializer<ImageEntity>, can probably be simplified. Those spots need a look, but nothing should break, because the bridges keep the erased signatures.

A test should round-trip an ImageEntity with every field set, including a nested attribution, and check that it comes back equal field by field. It should decode a payload that lacks one of the first five elements and expect the missing-field exception. It should encode an entity with a null author and confirm the author key is omitted unless the encoder is set to emit defaults. A compile-level check is also worth having: assigning the serializer to a KSerializer<ImageEntity> without a cast, and using deserialize's result as an ImageEntity directly.